A chat screen cannot tell what it was opened for. Course group chats, course pages opened from a course chat, and course lives opened from a chat all look like plain chats. A shared way to mark the purpose of a chat screen is needed so that course chats can show their course features.

ChatExtraKeys holds the intent keys shared between screens, such as the note list's TYPE_SWITCH_NOTEBOOK. Nothing in it lets a caller say what a chat screen is for. ChattingActivity's chatType field holds only the IM's EMMessage.ChatType, so the screen knows single from group but not course from ordinary. I will add one int extra key, EXTRA_CHAT_TYPE, with three values: a course's group chat (1), a course page (2) and a course live (3). The default of 0 will mean an ordinary chat. This fits the style of the existing TYPE constants better than a boolean or a string tag, and it can grow later.

Several places have to change with it. The IM type field in ChattingActivity becomes imChatType, which frees chatType for the int read in onCreate. Every use of the old field needs a look. ChatFragmentActivity will forward the extra to CourseChatActivity. A test should check that a missing extra reads as 0 and that a forwarded value arrives unchanged.